Several composable functions in the app, including the map composables, cast the Composer they receive to the runtime's concrete ComposerImpl class before checking whether parameters changed or deciding whether to execute. That class is an internal implementation detail of the Compose runtime, not something app code should depend on. Any Composer that is not that exact class makes these casts fail, and runtime upgrades can break the code. The code should depend only on the public Composer interface, and its change tracking and skip behaviour should stay exactly as it is today.

Today the map composable in this file does its parameter tracking by hand. For each parameter whose default bit is not set and whose caller-supplied changed bits are zero, it casts restartComposer to ComposerImpl. It then calls changed or changedInstance and ORs the result into dirty, dirty1 or dirty2. Near the end it casts once more to ComposerImpl and calls shouldExecute with hasChanges and forceRecompose. The smaller composable further down, which only tracks onClick, follows the same pattern. The bit layout stays exactly as it is: the 0x12492493 and 306783378 masks, the 0x93 and 146 check on dirty2, and the "(dirty & 3) != 2" test.

The problem is the cast target. ComposerImpl is the runtime's concrete class and not part of the contract app code is meant to rely on. Nothing guarantees that restartComposer is an instance of it. A different Composer implementation would fail the cast with a ClassCastException, and the class could change or become inaccessible in a runtime update. Every call made through the cast probably already exists on Composer itself. The sibling screen code also calls nextSlotForCache and updateCachedValue through the cast, and the Composer-level names for these are rememberedValue and updateRememberedValue, so the intent is clear.

The minimal fix is to retarget each cast from ComposerImpl to Composer and drop the ComposerImpl import. I will keep the local name composerImpl even though it now misleads, so the edit stays mechanical and the many later uses in the long body do not have to be touched. Casting to Composer is redundant if restartComposer is already typed as Composer. I still keep the cast rather than deleting it, because a cast that always succeeds is harmless and it keeps the edit uniform. Removing the casts entirely is a cleanup I can do later.

Before removing the import, I need to check that nothing else in the file still names ComposerImpl, and that the long body past these hunks calls only methods Composer actually declares. I also need to confirm that shouldExecute is reachable through Composer and not only on the impl. If something in the body uses cache helpers such as nextSlotForCache, it has to switch to the Composer names, as the screen file must. Other files need the same treatment: the Google map wrapper, the duplicate-request screen, the POI navigation map and probably more. A project-wide search for ComposerImpl should come back empty afterwards.

Behaviour must not change. changed still compares with equals and changedInstance still compares by identity. The comments about new lambdas or lists counting as changed stay true, and positionQualityArea is still compared with equals. The areaFlag slot keeps its inverted condition, where !changed selects 4194304. Default-parameter bits are untouched.

For tests, the best check is that compilation succeeds with no remaining reference to ComposerImpl. Beyond that, a Compose UI test should recompose the map composable with identical arguments and confirm the body is skipped. It should also pass a fresh onClick lambda and confirm the body re-executes, which pins the identity semantics. A test that supplies a non-ComposerImpl Composer, if practical, would show the cast no longer throws.